In the sequence-flow properties page, the method that builds BO field options from the forms on each user task keeps a map named isExistBo. The name reads like a yes/no flag, but the map actually holds the ids of BOs already listed. That misleads anyone changing the deduplication logic. The map should get a name that says what it holds, and the output must not change.

Right now getBoOptions walks every user task, every form set and every form item. For each BO it looks up, it checks whether isExistBo contains the BO's id. If not, it puts the id in the map, mapped to itself, and then emits options for the items in boItemList. So the first form item that reaches a BO decides its grid flag and whether the "主表:" prefix appears, and later items for the same BO add nothing. The map is a set of ids already listed, and "isExistBo" hides that, reading like a boolean or a per-BO existence test. I'm renaming it to listedBoIds and updating the method's doc comment, which names the map, to match.

I'm keeping the map type and the id-to-id entries. Turning it into a HashSet would be cleaner, but it would widen a pure rename into a structural change, and I want this one to be behavior-neutral. The variable is local to this method, so only the declaration, the containsKey check, the put and the doc comment need updating. A test only needs to confirm that the generated options string for tasks that share a BO is the same before and after the rename.